Two flash-card behaviours have no tests. First, answering a card correctly should push its next review further out as its success count grows, but never more than a year ahead. Second, a user can pick the favourites group from the second selection entry point (the learning-system mode) without having marked any favourites. The app should then remember the favourites-only choice, label the selection button as favourites under "Nach Lernsystem Lernen" with zero cards left, and show the empty-category message. We want both pinned down so that scheduling and empty-selection handling do not quietly regress.

The flash-card tests cover chapter and group selection and resetting, but nothing checks what `flashCardright` writes back to an item. I want a test that sets `success` and `failed` directly in the `item` table, calls `flashCardright` on two items, and reads back `nextTry` and `success`. For "Angebot" starting at success 5, `nextTry` should land about 29 hours from now and `success` should become 6. For "Nachfrage" starting at success 20, the interval should be clamped to 365 days. The assertions compare against the current epoch seconds with a tolerance of under 5 seconds, so the test does not depend on exact timing. Writing straight to the database through `dbHelper`, rather than clicking through the UI, keeps the test focused on the scheduling rule.

The second gap is the favourites path under `SelectCards2`. The test taps the third chapter row and checks that the first group row reads "Favoriten". It then taps the second row, which is probably the actual favourites entry below a header row. That row still needs a look before relying on it. After the tap I assert three things: `GlossarApp.PREFS_SELECT_ONLY_FAVORITES` is stored as true, the `SelectCards` button text reads exactly "Favoriten (Nach Lernsystem Lernen)\nnoch 0 Karten", and the flash-card WebView's last loaded data contains "Es giebt keine Karten in dieser Kategorie". This covers the edge case where the chosen filter matches nothing, so the card view must fall back to the message rather than show a stale card.

In `selectionPicksChapterAndGroupAndResets` I also drop the initial `buttonRight` click. The test is about selection and reset, and answering a card first only changes item state it does not assert on. It probably makes the later reset checks depend on that earlier answer. The neighbouring test classes are gaining coverage at the same time and already reuse helpers such as `item`, `tapRow` and `confirm` from this class, so those helpers need to keep their signatures.